Two problems in the trajectory simple-relation query. If the polygon WKT parses cleanly but describes another geometry, such as a point or a linestring, the query fails with a raw cast error instead of the usual "failed to parse polygon" shard error. Also, an unknown field whose value is an object or an array is not skipped cleanly, so it can break parsing of the rest of the body. Unknown fields of any shape should be ignored, as they already are for plain values.

Right now the polygon string goes through a WKTReader and the result is cast straight to Polygon. Only ParseException is wrapped in a QueryShardException, so valid WKT of the wrong type escapes as a ClassCastException. I could check the type with instanceof and throw a separate error. Catching ClassCastException next to ParseException is smaller, though, and keeps the single "failed to parse polygon from[...]" message for both a syntax error and the wrong geometry type. The comment above that code needs updating to say so.

In fromXContent, the field loop only handles known value fields. When an unknown field holds an object or an array, the parser is left at its START token, and the loop probably goes on to read the nested tokens as if they were top-level fields. Calling parser.skipChildren() at the end of each iteration skips the nested structure whole, and it does nothing after a scalar value. The javadoc changes from "Value fields" to "Fields". GeoRelationQueryBuilder gets the same fix. The test should put a nested object and an array of objects before the real fields, then check that end_time still parses as 2000.